The app has no way to ask the server which destinations a user can switch to: each province with its cities. A destination-switching screen needs this list. Separately, callers that add to the collection list sometimes have missing field values. Today they must invent placeholder strings before they can send the request at all.

NetworkService is a Retrofit interface of suspend functions. It covers banners, login, collections and more, but nothing fetches the switchable destinations. The server offers them under /ec/home/v1/getDestinationLists as a plain GET with no parameters. I'll add a suspend function for it that returns BaseBean wrapping a MutableList of DestinationsBean, imported from the switchdestination package. That matches how other calls here return a BaseBean envelope. I'm leaving out the iregionalId default query that the banner call uses, because this list is meant to span all regions. Callers still need to check the status code and handle an empty list.

collect currently takes Map<String, String> as its JSON body. Some call sites hold nullable values, such as IDs that may be absent, so the type should be Map<String, String?>. Whether null values are sent or dropped depends on the Gson converter's serializeNulls setting, and that still needs a look. A test should pin the GET path and the parsing of a nested province/city list. It should also check what body collect produces when a value is null.